The object holding the novice award's chosen mode and current day is named `UserSession`. That name suggests general login or session state, which misleads readers and callers. It should carry a name that says it is the novice award's progress. All users, including the guide dialog, must be updated to match.

Right now the guide dialog's mode button records the picked day count by setting `UserSession.mode = data.day`, then starts `NoviceAwardActivity`. The object's own doc comment says it stores the novice award's progress: the chosen mode and the current day, under keys like "novice_award_mode". So the name `UserSession` does not match what it holds. It also sits close to `UserInfoHolder.isLogin()`, which really does deal with the session, and the two are easy to confuse. I'm renaming the object to `NoviceAwardProgress` in package `award` rather than adding a wrapper or alias, because a second name would leave the confusion in place.

In this dialog only the import and the single assignment change. The click tracking, sound, and dismissal stay the same. Every other reference needs the same update, since nothing else bridges the old name: the activity's `currentDay()`/`totalDays()` calls, the repository, and the Robolectric test's setup. Behaviour should not change, because the persisted keys keep their values. The existing activity test, which sets mode 3 and expects tasks to load, is enough to pin that down.